GameState carries several duplicate aliases for the same shared object, among them camera/world, graphics3d/graphics3D, text/font, saveData/sound and width/screenWidth. Readers cannot tell which name is the real one. Each shared object should be reachable under a single name, and every caller, including the tests, should use that name.

GameScreen3 assigns the same instance to paired static fields. GameState.camera and GameState.world both point to one new World(), and GameState.graphics3d and GameState.graphics3D both hold Graphics3D.getInstance(). In this file, the maze ball's movement branch calls GameState.camera.translate, while render() draws the vertex buffer and topMesh through GameState.graphics3d. Those calls work today only because each alias refers to the same object. I will keep world and graphics3D, since those are the fields the setup code already uses, for example in world.setPerspective. In this file I will switch the translate call to world and the two render calls to graphics3D.

Once the duplicate fields are removed from GameState, every reference to camera or graphics3d elsewhere fails to compile. That makes the compiler the check that nothing was missed, and the rest of the project still needs a look for stragglers. The change is only a rename, so behaviour stays the same. The existing tests, switched over to font and screenHeight, should still pass, and the ball's translation and rendering should stay exactly as before.